When saving a bitmap to a PNG file fails partway, for example because compress or flush throws, the output stream stays open and its file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failed saves don't pile up open handles.

Right now the background save in SaveBitmapTask4 opens a FileOutputStream on localFile and writes the bitmap with compress as PNG at quality 100. It then flushes and closes the stream in sequence. If compress or flush throws, control jumps straight to the catch (Exception e) block and close is never reached, so the descriptor stays open until the stream is probably finalized. savePath has already been set to the absolute path before the stream opens, and saved is only set to true after the write.

I'll wrap compress and flush in a try with close in a finally, and leave the outer catch as it is. I'm not moving to try-with-resources: it likely depends on a language level this project may not target. If close itself throws, that exception still reaches the existing catch, and saved stays false. A test should make the stream fail during the write and check that it gets closed and that saved remains false.